The picture magazine settings page hooks into its base fragment through callbacks whose names say nothing about when they run: one refreshes settings, and two empty ones have placeholder-like names. Other pages in the same settings area are being added, and they need one clear lifecycle contract to follow: view made, page resumed, view gone, page ended. The settings page should follow that contract and use the project's current logging and dp-conversion helpers. Behaviour must not change: the same refresh on return, the same switch state from the intent, and the same item sizes.

Today the settings fragment overrides four abstract hooks. initViews(View) looks up the title, back button and pictorial switch, and takes the switch state from the intent only when STATE_PICTORIAL_KEY is present. The comment there says that otherwise the layout default stands until onResume. syncSettings() calls presenter.refreshSettings() and presenter.subscribeUpdateProgress(). onPlaceholder() and onDataEmpty() are empty. Nothing in those names tells a reader when each is called. That is the real problem now that the about page and the advanced settings page are going to be written against the same base class.

I am reshaping BaseMvpFragment around the fragment lifecycle. onViewCreated(View) runs from Fragment.onViewCreated after the presenter is created and attached. onResumed() runs on every onResume. onViewDestroyed() runs in onDestroyView before the presenter detaches. onDestroyed() runs in onDestroy. For this fragment the mapping is direct. initViews becomes onViewCreated(View), syncSettings becomes onResumed, onPlaceholder becomes onViewDestroyed, and onDataEmpty becomes onDestroyed. The bodies stay as they are. The refresh now runs on every resume, which matches what that comment already promises. I considered keeping the old names as extra hooks on the base class so this file would not change. I rejected that because it leaves two vocabularies for the same moments. It would also be confusing, because BaseFragment is separately moving its own initViews name to a different step.

One detail needs care. The new onViewCreated(View) is an overload of Fragment's onViewCreated(View, Bundle), not an override of it. The base class calls super and then the one-argument form, so the fragment must not also override the two-argument version without calling super. Otherwise presenter creation is skipped. This fragment still needs to be checked for that.

The edge cases sit around the presenter. refreshSettings and subscribeUpdateProgress dereference presenter in onResumed. That is fine only if createPresenter for this fragment returns a non-null SettingPresenter, which I should confirm. subscribeUpdateProgress now runs on every resume. If the presenter does not guard against subscribing twice, returning to the page could stack listeners. I need to look at whether the presenter drops the subscription when detachView runs in onDestroyView. onViewDestroyed can stay empty here because the fragment's view fields are not released anywhere else either.

Alongside the rename, the calls to Logger become Logger2 with the same info, error, exception and debug methods and the same messages. In the compact switch layout, DensityUtil.dpToPx becomes DimenUtil.dp. The values stay the same: 52 and 65 dp minimum heights, and 12 and 13 dp top margins. I also need to make sure the imports resolve to the new helpers and that no other subclass still overrides the removed hook names, since those would stop compiling.

A test should pin down four things. First, the switch takes the intent's value at view creation only when the extra exists. Second, refreshSettings and subscribeUpdateProgress are called on each resume and not before the view exists. Third, the presenter is detached when the view is destroyed. Fourth, the compact and full layouts produce the same pixel sizes as before for a given density. A smaller check should confirm that getAnimationView still finds the about item for "hk_about_me" and returns null with an error log for an unknown key.